The A-to-Z search screen keeps its hard-coded sample contact names in a field called just `s`, which tells a reader nothing. Other screens have the same problem with one-letter or numbered names. Give the field a name that says what it holds, and keep the screen's behaviour exactly as it is.

In AToZSearch, the sample contacts sit in a private String array named `s`. The setup loop runs from 0 to 20 and reads `s[i]` twice: once to pass it to PinyinUtils.getAlpha, and once to set mContactsName on each UserInfo. A comment warns that the count must not go over `s.length`, which is 20. The name `s` says nothing about the data, and one-letter names like this are being replaced in several other activities as well. I'll call the field `sampleNames`, because the entries are only placeholder names used to fill the list.

This is only a rename. The array contents, the loop bound of 20, and the other UserInfo fields all stay the same. I also need to update the comment, since it names the field and its length check. The field is private, so nothing outside this class can use it. A plain compile should show that no reference was missed. For a test, the screen should still build 20 entries with the same names and pinyin keys as it does now.